The recharge screen's suggested phone numbers are meant to be the five most frequently used ones, but the list can drop frequent numbers and show rarer ones. Separately, the phone field gets overwritten with the preferred plan's number even when the user already typed something. Both should behave sensibly.

Right now the suggestion list is built by counting occurrences with groupingBy/eachCount, turning the result into a list, taking the first five entries and only then sorting them by count. Because take(5) runs before sortedByDescending, the cap is applied in whatever order the counts come out rather than by frequency. With more than five distinct numbers, a frequently used one past the fifth position is simply lost. Sorting first and then taking five fixes this, and the later map and toMutableList stay as they are. A test should feed in more than five distinct numbers where a high-count number appears late in the input, and check that it shows up while a low-count one is dropped.

The prefill of phoneNumber with "+${preferredPlan.id}" also runs unconditionally whenever the preferred number is missing from the history. That can replace text the user has already entered. I'll only assign it when phoneNumber.value is empty, and update the comment to say so. A test should check that an existing field value survives, and that an empty field still gets prefilled.